The classify child fragment should build its screen (arguments, app bar, filter list) from the same lifecycle hook as the other video fragments. Tapping to play must also never crash when the given position equals the size of the video list.

Right now the fragment runs readArguments, setupAppBar and setupFilterList from a single-argument onViewCreated(Bundle). That override is unusual, and it is not the hook the sibling fragments will use. VodShortVideoFragment, ShortVideoListFragment and VodSearchFragment are all moving their setup into onActivityCreated(Bundle). I will override onActivityCreated and call super with the same bundle, keeping these three setup calls in the same order. I still need to check whether anything else in this class, or in MvpFragment, relies on the old hook, so that setup does not end up running twice or being skipped.

Separately, playVideo returns early only when position > videos.size(). That means position == videos.size() gets through, and it probably ends in an out-of-bounds read when the Intent for VodPlayActivity is built. The guard should be position >= videos.size(). A test should check that a position equal to the list size returns without starting an activity, and that the last valid index still launches playback.